When a local notification carries an episode id, the lookup step asks the holder fragment's repository for that episode. The app keeps no episodes on the device, so the step should just hand the parsed numeric id on to the notification service.

Today `IdLookupCallable.call()` parses `episodeId` with `Integer.parseInt` and passes the result to `userRepository.episodes.getEpisode`, returning whatever that gives. No episodes are stored locally, so that lookup has nothing real to find. The notification service only needs the id, so I return the parsed int itself, boxed as an `Integer` in the `Object` result. I could drop parsing and pass the raw string on. But the parse keeps a numeric contract, and its `NumberFormatException` for input like "12a" or out-of-int-range values stays the existing behaviour, as the comment there states. I also update the class comment so it no longer describes a repository lookup.

Once `call()` no longer touches `userRepository`, that field and the `repository.ApiClient` import may end up unused. I need to check how the constructor and the callers still pass the repository in before I trim anything. A test should pin that "42" yields an `Integer` equal to 42 and that "12a" still throws `NumberFormatException`.